PotTrendChart takes its data as a parameter named `list` and then copies it straight into a local `visible`, with no filtering or windowing in between. The name suggests a subset of the history is being chosen, which misleads anyone reading or changing the chart, since every entry is drawn. The parameter should have a name that says what it holds: the month-by-month pot history. The pointless alias should go, and the chart should look and behave exactly as it does today, including the empty-history message and the summary line.

Right now `PotTrendChart(list, hideSummary)` starts with `val visible = list`, and every later step reads `visible`. That covers the empty check that shows the "Your month-by-month tracking will appear here…" text, the shared `maxValue` with its 1.0 floor, the `xStep` computed from the size, the `forEachIndexed` that builds both paths, the row of labels and the `last()` entry used for the summary. Nothing ever narrows `visible`, so it is only a second name for the argument. Its wording hints at a filter that doesn't exist. I'd rather fix the names than add a real filter, because nothing asks for one, and inventing a window would change what users see.

I'll rename the parameter to `history` and drop the alias, pointing every use at `history`. I could keep `list` and rename only the local, but `list` says nothing about the content, so renaming the parameter itself is the clearer fix. The empty-list early return still has to come before `maxOf` and `last()`, and the existing comment explains why, so the order stays. The single-entry case still gives a zero `xStep` and a point at x = 0. Behaviour is unchanged line for line.

Renaming a parameter breaks any caller that passes it by name as `list = …`. So I need to search the project for call sites of `PotTrendChart` and update those. Positional callers are unaffected. This fits with the nearby tidy-ups elsewhere, which swap fully qualified names for imports, so it is purely cosmetic. A test, if one exists or gets added, should check that an empty history shows the placeholder text, that a single entry renders without crashing, and that the summary reads "over budget" or stays under budget as expected for the last entry. Those tests should pass unchanged before and after the rename.